The sign-up flow's invitation-code application step has no test yet. A new user who taps to apply for a code enters a phone number. A short number should be refused with "手机号格式不正确". A valid number should show "邀请成功", and confirming should lead to the code-entry field. Without a test, regressions in this path go unnoticed.

AccountTest already drives sign-up screens through the Screen helper, and the test just above it checks that "新书友" appears. Nothing yet covers the branch where a signed-out user taps "注册", then "applyForCode", and requests an invitation code by phone. I want a test labelled ACC-5 that follows this step the way a user would. It types a 10-digit number into phoneTextView, taps apply_btn, and expects the "手机号格式不正确" toast. It then types the 11-digit number 13712345678 and applies again. I reuse the same Screen rather than starting a fresh one, so the retry after an error is covered too.

The success path probably goes through the server, so I settle for 300 before asserting that "邀请成功" is in texts(). Tapping "confirm" should then land on validateCodeEditText, which I check with find(..., true) being non-null. That pins down both the format rule and the screen hand-off. No other code needs to change, since this only uses existing Screen methods.